The crew-type menu view still calls RxJava and RecyclerView methods by short, meaningless names such as p, i0, a0, f0, b, E, v, C, F1 and n. Other classes in the app already use the real library names like debounce, subscribeOn, observeOn, subscribe, add, smoothScrollToPosition and addOnScrollListener. These short names do not belong to the library API the rest of the code uses, so this view is hard to read and does not line up with its neighbours. It should call the standard names, and its behaviour should stay exactly the same.

In this view the routes-subject subscription currently chains p(1500L, MILLISECONDS), i0(io), a0(mainThread) and f0(onPreliminaryInfo, log). The argument shapes match debounce, subscribeOn, observeOn and subscribe. The loading-indicator block builds Completable.timer(300 ms) and then uses E, v and C, which fit subscribeOn, observeOn and subscribe. It passes the result to disposables.b, which fits CompositeDisposable.add. The recycler calls F1(i) and n(listener) fit smoothScrollToPosition and addOnScrollListener. These names are probably unclear aliases that do not line up with the library the project compiles against. The other classes going through the same rename point that way. So I map each call by its arguments and where it sits in the chain, not by guessing at the name.

I only rename, and leave the order of operators alone. Debounce stays ahead of subscribeOn and observeOn, the 1500 ms and 300 ms values stay, and the same handlers and ErrorLogger method reference stay. Both recentering sites keep their guards: !isScrolling, and !isScrolling && canScrollDraraRex(). The scrollListenerAttached flag still stops listeners from stacking. I don't want to "improve" anything along the way, like reordering schedulers or swapping to scrollToPosition, because that would change timing or animation.

The key risk is choosing the wrong method for an ambiguous letter. The same letter means different operators in different classes: E is subscribeOn in this file and in the Kotlin presenter, but f0 or C here stand for subscribe only by context. So each mapping has to be checked by its argument types and its return type so the chain still compiles. Other files in the project probably need the same treatment, and that still needs a look. The class should compile against the real RxJava and RecyclerView APIs. If the view is tested, the test should show that route updates are debounced before onPreliminaryInfo runs, that showLoading fires after the timer, and that the scroll listener is attached only once.